The photo slideshow stops advancing once another screen covers it and the user then returns to it. It should keep turning pages at its usual pace after coming back, just as it already continues past the last image. Otherwise the slideshow looks frozen on resume.

The existing test checks that the pager in SlideActivity starts on the first photo and moves on from the last photo: it sets the current item to photos.size() - 1 and waits for it to reach photos.size(). Nothing checks what happens after the activity is covered by another one and brought back. The auto-advance is probably paused or cancelled when the slide screen stops and never restarted when it resumes. That needs a look in SlideActivity's lifecycle handling. Tying the restart to resume seems more robust than resetting it from the pager listener.

I'll extend the test under a new name. It launches MoreActivity over the slideshow, lets it run 300 ms, and finishes it. Then it waits for the slide to be top again and records the current item. After 7.5 s the pager must be exactly two pages further on. That fits a page every 3 s, and it also catches duplicate timers that would advance too fast. Back still returns to the preview.